Each test that picks a picture from the album writes its own image file into the device's Pictures folder first. The files differ in name, size and format from test to test. The tests then pick "whatever is first" in a grid or tap a generic checkbox, so they never name the photo they mean. The avatar test also never checks that the user's own page shows the new avatar after returning from the profile. I want every test to start with the same small album of known photos, pick a photo by its name, and confirm that the new avatar appears on the user's page.

Today uploadAnAvatarFromTheAlbumAndOpenTheWeChatCard creates the Pictures directory through Environment. It draws an 80×60 ARGB bitmap in a blue colour and compresses it to portrait.png. After opening the picker with sele_img_photo_btn, it polls up to 5 seconds for the first GridView with a nonzero count and calls performItemClick on child 0. The certify test does the same with its own 60×80 member.png. The disk test writes fake byte files and taps the "☐" glyph twice. None of this says which picture gets picked. It depends on the grid's order and on whatever files earlier tests left behind.

The host now seeds a fixed album when it starts: red.jpg, green.jpg and blue.jpg, each 80×60, dated a day back with red the newest. Screens now matches a view by its content description as well as by its id and text. Together these let the test tap "red.jpg" directly. I'll keep the same 5-second polling loop but use the tap result as the condition, so "the album lists the picture" still fails cleanly if the picker never fills. I could have kept the GridView lookup and clicked child 0. But with red newest, that only works until some test saves a picture, which then sorts first. Naming the file is sturdier. This also lets me drop the File, FileOutputStream, Environment and GridView imports and pull in Color.

The avatar check needs care. The existing assertion that the shown avatar is 60 wide still holds, since the cropped square of an 80×60 picture is 60×60. After screens.back() I settle 1000 ms and read the bitmap of acount_img on my page. I check that its width is 60 and sample the pixel at 30,30. JPEG compression shifts the colour slightly, so I don't compare exact values. Instead I check that red is above 0xc0 and green is below 0x40. That separates red from green and blue without depending on codec rounding. The cast to BitmapDrawable assumes the image view holds one. If the page loads asynchronously, the 1000 ms settle has to be enough, or the cast will fail loudly, which is acceptable.

The certify test's pickTheFirstPicture and the disk quota test change the same way: they tap red.jpg, or red.jpg and green.jpg. The disk test then counts those names instead of the old Chinese file names. What the avatar test should pin down is that the server stores the avatar, that the profile shows a 60-wide crop, and that my page reflects the red picture.